The rating and callback helper classes still use meaningless names for constructor parameters and locals, such as function0, function02 and i. This hides which value is the callback and which is the mode, and that makes the rating flow hard to review and change. The parameters and locals should have descriptive names, and behaviour should not change at all.

RatingStageAction takes a Function0 and an int, and stores them as callback and mode. Its invoke method copies mode into a local i and callback into a local function0, then switches on i. Case 0 raises the stored deny counter by one, and the other case shown sets it straight to 4. Both cases then call the callback and log a click. Because the parameters and locals carry no meaning, a reader has to work back to the field assignments to tell which is which. The fix is a pure rename: the constructor parameters become callback and mode, and the local becomes callback. I drop the int local and switch on this.mode directly, since mode is a final field and it adds nothing.

Ordering has to stay exactly as it is. The store is written before the callback, so the callback still sees the updated count. The siblings RatingCompleteAction, UpgradeRunAction, CallbackInvoker and ChainedCallbackLambda get the same treatment. Other helpers probably need a look too. A test should pin down that each mode changes the deny counter before the callback is called, and that the same click code is logged as before.